The statistics class decides how much to log from a configured detail level ("none", "partial" or "total"), but each spelling is typed out as a bare string wherever it is checked. A typo in any one place would silently turn off logging. The level names should be defined once and shared by every check, and logging behaviour must stay exactly as it is.

Right now the code lowercases `detailLevel` and compares it against the literal strings "none", "partial" and "total" in the per-generation setup. "partial" is compared again after breeding, where `logDetails` is reset to `(state.generation + 1) % 100 == 0`. Because the same string appears in two places with nothing tying them together, a misspelling in one comparison would just make that branch never match. Nothing would fail; logging would quietly go wrong. I'll replace each literal with a named constant: `DETAIL_NONE`, `DETAIL_PARTIAL` and `DETAIL_TOTAL`.

The constants have to be declared somewhere the class can see, most likely as static final fields in this class. Their values must stay all lowercase, because each comparison runs `toLowerCase()` on `detailLevel` first. Whatever reads `detailLevel` from the parameters probably deserves a look too, in case it should use the same names. A test should pin down that nothing changes in behaviour. With "none", both flags are off. With "total", both are on. With "partial", both are on only when the generation is above zero and a multiple of 100, and the post-breeding reset still fires before every 100th generation.